The dependency-injection definitions in the ads.di package, including the one for the GL info data store, are written against short, meaningless type and method names such as r8.a_2, o8.a_2, f_2, h0_2, c_2 and e. That makes it hard to tell what each factory receives and returns. They should be expressed in Koin's and kotlinx's real types, with unchanged behaviour and unchanged wiring, so they can be read and maintained.

Today GlInfoDataStoreDefinition implements a two-argument function type over r8.a_2 and o8.a_2 and returns f_2<*>. create calls module.glInfoDataStore with three lookups made through scope.e. They are Context with no qualifier, h0_2 qualified by c_2("io_dispatcher"), and d_2 qualified by c_2("glinfo"). In context these are Koin's Scope, ParametersHolder, StringQualifier and Scope.get, plus DataStore and CoroutineDispatcher. The sibling definitions are being moved to those names in the same pass, so I want this file to match them. I'll use the real imports and keep the kdoc's promised argument order and qualifier strings exactly as they are.

The order and the qualifiers are where a mistake would hurt. Swapping "io_dispatcher" for another dispatcher would resolve to a different binding, or to none. d_2 stays as it is for now, because I'm not sure what it maps to and guessing would risk changing which binding is resolved. invoke still just forwards to create. Other files that refer to f_2 or h0_2 probably need the same renaming, so that still needs a look. A test should resolve the glinfo store from a Koin scope and check that it receives the io dispatcher and the "glinfo" dependency.